The message-list test for notices, replies and mentions launches NoticeActivity, ReplyActivity and CallMeActivity directly with empty intents. Users never reach these screens that way. They open them from the home screen, so the test can pass while the real path is broken. The test should open each list from the home screen the way a user does. For the reply list, it should also confirm that each row shows what was said, meaning the newest reply's content is the first row.

Right now messageListsPageAndDelete pairs each activity class with its backend table. For each pair it seeds twelve rows, opens the class with a bare Intent, and then checks paging from 10 to 12 rows and deletion by long press. Nothing here checks the buttons on HomeActivity that lead to these screens. If the home screen passes something the lists need, or wires a button to the wrong screen, the test would miss it. Nothing checks what a reply row actually displays either.

I plan to open HomeActivity once and key each screen by its button id: R.id.notice, R.id.reply and R.id.call_me. For each one I click the button and take the activity with follow(space), the same way the other tests navigate. The seeding, paging and deletion checks stay the same. Opening HomeActivity once and reusing it for all three keeps the test short, though it means each press starts from the same home instance. For ReplyActivity only, I'll assert that the first row's R.id.content reads "通知11", the content of the row with the latest createtime. That checks both the sort order and that the content is bound. I'll use instanceof on the followed activity to decide when to make that check. The imports for CallMeActivity and NoticeActivity go away and HomeActivity comes in.